Two lifecycle problems on the audio screens need fixing and pinning down with tests. If I ask for a track's info and turn the phone before it appears, the rebuilt screen should still show the info, not lose it or leave only a spinner. A screen that goes into the background should release the player service, even if the player had not connected yet. Its paused time display should also stop blinking while the screen is stopped and blink again once I return. Today these cases can leave bindings held, work running or dialogs missing.

The shared screen tests already cover the track-info flow on a live screen. They open the row's context menu, pick the track-info entry and check the title, description and shoutcast status in the dialog. Nothing covers what happens across a configuration change or a stop. The fixes themselves go into the screen and player code. Here I add the behaviour tests that every subclass of the abstract test runs, so each screen class gets checked the same way.

For the rotation case, the hard part is what Robolectric puts in the saved state. Android saves a showing managed dialog under the saved-dialogs bundle, but Robolectric leaves shown dialogs out. So after calling saveInstanceState I add that entry myself. I put the spinner's id, 3, into "android:savedDialogIds" and a "android:dialog_3" bundle with "android:dialogShowing" set to true, which is the state a real device would hand back. Then I destroy the old controller and build a fresh one with setup(state). The rebuilt screen probably sees the restored spinner without the request that was behind it. The wanted result is that it still ends up showing the info dialog with the second title. I wait with host.runUntil instead of a fixed drain, because the info probably arrives asynchronously.

The stop case has two parts. First, a screen that is only created and started and then stopped, before the player connection comes back, must leave no bound service connections. This is the edge that a cleanup done only once connected would miss, so the unbind probably has to happen on stop whether or not the connection has arrived. I also have to make sure a connection that arrives late does not re-bind or touch a stopped screen. After destroying that early screen I drain the host so it does not disturb the second half.

Second, with a track playing and then paused, the time_current view blinks. After pause() and stop() on the controller, it should hold one visibility. After restart() and resume() it should alternate again. The blink is probably driven by a main-looper callback that keeps running after stop, and nothing restarts it cleanly on return. A small helper advances the main looper four times by 250 ms and collects the visibilities it sees. A count of 1 means frozen and 2 means blinking. I count distinct values rather than asserting a specific visibility, so the test does not depend on which phase the blink is in when the screen stops.

The tests need Bundle, HashSet, Set and TimeUnit imports. They should pin down three things: the info still appears after a rebuild from the saved state, no binding is left after an early stop, and the blink stops while the screen is stopped and resumes after it returns.